The Time tab misbehaves in several ways. After clocking out, the elapsed-time counter keeps ticking in the background, and it also keeps running after the user leaves the main screen. When the organisation turns on its special field, the field is not reliably shown and does not block an empty clock-in. With pictures required on both events, clocking out does not take and keep a picture. Face checks must run once per clock-in and, in kiosk mode, for the chosen colleague. All of this needs fixing and pinning down with tests.

The Time tab is an AttendanceView hosted by AttendanceFragment. When the view switches to its checked-out state, it only writes "0:00:00" into the timer text. It never takes the elapsed-time task off the handler, so the counter keeps reposting itself. The existing stopTimer also works on the fields timerRunning and m_handler, while the running timer probably goes through isTimerRunning and handler. If so, even a call to stopTimer would miss the live task. The fragment also has no onDestroyView hook, so when the activity goes away the view's posted work outlives it.

The fix for the timer has three parts. stopTimer should act on the fields the timer really uses. The checked-out state should call stopTimer instead of only resetting the text. AttendanceFragment should call the view's cleanUp from onDestroyView, before super, while requireView still returns the view. I prefer tearing down in the fragment's view lifecycle over relying on the view being detached, because the fragment knows exactly when its view dies.

The other gaps come from preferences that are read but not carried through. applyPreferences sets attendanceMode from the selfie config but not checkInMode, so a "both" setting probably never reaches the clock-out path and no picture is taken there. It sets isRemarksRequired but not remarksEnabled, and the checked-out state hides footerLayout outright. The special field therefore never shows, and nothing asks for it to be filled. I want applyPreferences to set both pairs, and the checked-out state to decide the footer through updateSpecialFieldVisibility. On the face side, uploadFacialImage picks the kiosk user by checking a separate isKiosk field. Reading prefs.getIsKiosk() is more dependable. The success callback also needs a flag set, so the match result is treated as already handled and the face is not sent a second time. Whether isFacialFailed is the right name for that flag still needs a look.

Testing is the delicate part. While clocked in, the timer keeps posting to the main looper, so the looper never goes idle. That is exactly the symptom I need to assert on. It also means Robolectric's setup() on the camera activity cannot be used while clocked in. The camera screen should instead be brought up with create, start and resume. I'll move that flow into a takePicture helper and reuse it for clock-in, clock-out and the kiosk case. A faceChecks helper will read the requests under RPC/facialRecognition/request and return the user IDs sent.

The tests should pin down several things. After clock-out, advancing the system clock by five seconds and settling leaves the main looper idle. A separate test shows the looper busy after clock-in and idle once the screen is paused, stopped and destroyed; it keeps the ActivityController in a field so it can tear down the screen. With the special field on, the field is visible and carries the configured hint. An empty clock-in shows the field_required error and writes no event. A filled field is saved as specialField on the event.

With "both" selected and face checks on, I expect exactly one face request, for the signed-in user. The clock-in and the clock-out each need a JPEG data URI, and the clock-out is stored under the clock-in's key plus "||out". The kiosk test should also turn on face checks and pictures, and expect one request for "u2". Between taps the tests sleep, because the button drops a repeat tap within a second. The existing tests' sleeps may need to grow where back-to-back taps now pass through the camera flow.